When several threads call checkInitBundleMetaInfos at the same time, a thread that arrives while another is still filling the section maps returns at once and may read maps that are only partly filled. The method should instead return only after filling has finished, so callers always see complete maps.

Today checkInitBundleMetaInfos uses mInited.compareAndSet(false, true) so that only one caller runs the body. The flag flips to true before any entry is put, though. A second thread that comes in mid-fill fails the compareAndSet and returns straight away, with no way to tell that the "slinks", "dynamic" and "remote" maps are still being populated. The atomic flag gives at-most-once but not happens-after. The simplest fix is to mark the method synchronized. A late caller then blocks on the instance monitor until the first caller leaves, by which point filling is done, and later calls just take the monitor and find the flag already set. I prefer this over adding a latch or reworking the flag order, because the body is short and runs once.

The redirect branch stays as it is: when quickRedirect reports supported, nothing is filled and mInited stays false. I need to update the comment to describe the waiting behaviour. I should also still check whether other code synchronizes on this instance while holding other locks, since that could now deadlock. A test should start a slow first initializer and a second concurrent caller, then assert that the second caller sees every entry present when it returns.